Several tabbed activities each look up a ViewPager page by building the FragmentPagerAdapter tag string themselves, so the same brittle "android:switcher" format is copied across many files. I want this page lookup to live in one shared place, with no change in behaviour.

In CWorkerManageActivity, findPage asks supportFragmentManager for the fragment tagged "android:switcher:" plus R.id.mViewPager plus the position, then casts it to CWorkerManageFragment. OrderActivity, InviteJoinActivity and CompanyWorkersActivity repeat the same expression. PeopleManagerActivity keeps its own private pageTag helper for it. Because each copy hand-builds the tag, a typo in any one of them would make that lookup return null without any error, and the page would quietly get rebuilt or skipped.

I'm putting a FragmentActivity extension, pagerPage(pagerId, position), in the shared anko file next to the other helpers. It returns Fragment? and each caller keeps its own as? cast, so I don't need a generic with a reified type. It builds the same tag string as the inline code, so null before the adapter has created a page stays exactly as it is now. Every activity needs the new import. PeopleManagerActivity's pageTag becomes unused and comes out. A test should check that after the activity is re-created, pagerPage finds the restored fragment for each position.